Many retrieval methods in KpiOperations wait for an asynchronous result. They catch InterruptedException, log a warning, and carry on as if nothing happened. UserOperations and MyKpisFragment do the same. Because the exception is caught, the thread's interrupted status is lost. Code further up the call stack, such as a cancelled task or an executor shutting down, can no longer tell that it was asked to stop. These methods should keep logging the interruption and keep returning what they return today, but the calling thread must stay marked as interrupted so cancellation still works.

Each retrieval method in KpiOperations follows the same pattern. It fires an async request, blocks until the callback stores a result in a reference object, and then reads that reference. The lookups include a kpi by id, actual and target data rows, kpi lists, a feed, tree info, comments, report links and a trend. If the wait is interrupted, the catch block builds a message and logs a warning, but only when log is not null. The method then falls through to the reference's get(). When Java throws InterruptedException, it clears the thread's interrupt flag. So once these catch blocks finish, every trace of the interruption is gone except a log line that may not even be written.

That is the root of the problem. Whoever interrupted the thread, such as a Future being cancelled, an executor shutting down, or a loop that checks isInterrupted(), expects the flag to still be set when control comes back. Swallowing it can leave a worker running when it should stop, or make it look at first glance as if a retrieval simply returned nothing.

I can see two other approaches. One is to declare InterruptedException on these methods and rethrow it. That changes every signature and every caller, and these methods are used from UI fragments that would then need their own handling. The other is to wrap the exception in an unchecked exception. That changes behaviour callers rely on today, because they get a return value, possibly null, rather than an exception. The least disruptive fix is to call Thread.currentThread().interrupt() in each catch block. That keeps the return path exactly as it is and hands the interrupt back to whoever owns the thread. It has to sit outside the log-null check. Restoring the status has nothing to do with whether logging is available.

There are some edge cases. After the flag is restored, any later blocking call on the same thread will throw InterruptedException right away. That is the intended effect, but callers that chain several of these retrievals should probably check the flag or expect early exits. The value read after the catch is still whatever the callback stored so far, which may be null. UserOperations already has a comment saying so, and the KpiOperations methods likely behave the same way. I am not changing that here. The same omission exists in UserOperations and in both latch.await() catch blocks in MyKpisFragment, where the code breaks out of a switch afterwards, so those get the identical fix. Other latch-based waits in the project probably deserve the same treatment and still need a look.

A test should interrupt the current thread before calling one of these methods, or interrupt it while the method waits on a callback that never completes. It should then check that the method returns normally and that Thread.currentThread().isInterrupted() is true afterwards. It should cover both a present and a null logger. The test must clear the flag at the end, for example with Thread.interrupted(), so later tests are not affected.